The provider diagnostics coroutine still calls helpers with unclear names, G1.b.y and Y3.D_2.B, for checking the resumed result and writing the log line. Nobody reading it can tell what those calls do without chasing them down. I want it to use the standard Kotlin result check and a clearly named logging helper, as the neighbouring coroutine classes are being moved to, with its behaviour unchanged.

ProviderDiagnosticsLogger's invokeSuspend first passes the incoming result to G1.b.y. It returns Unit at once when sources is empty. Otherwise it casts sources to a list of strings and, for each entry, sends a prefix, the source, a space, provider.describeSource(s) and the "message" tag to Y3.D_2.B. The sibling coroutines are switching the same call sites to library names: G1.b.y becomes ResultKt.throwOnFailure, and Y3.D_2.A becomes ComposeUtilsKt.logPrefixed. This file should follow suit. I use ResultKt.throwOnFailure for the result check and ComposeUtilsKt.logJoined for the multi-part log call, and add imports for both. I keep the early return, the cast and the unused WalkerDataSource.providerUris read exactly as they are, so only the names change.

The main risk is that logJoined has to join its arguments the way Y3.D_2.B did. That means the same order and the same trailing tag, or the log text changes silently. I still need to check its signature and confirm the other call sites of Y3.D_2.B move too.

A test should pin down three things. An empty list never calls describeSource. Each source produces exactly one line containing the prefix, the source and the description in that order. A failure result passed to invokeSuspend is rethrown.